On the video news details screen, whether a video counts as favourited ignores who is logged in. If a video is favourited while logged out, a user who logs in afterwards sees it as already favourited, and tapping the star tries to remove a favourite that user never made. Separately, when the details fail to load, the screen stays open, but writing and submitting a comment does not work cleanly. Favourites should belong to the current user. Commenting should still work after a failed load.

Today `getStoredState` in `VideoNewsDetailsActivity` asks `news_store` only whether a row with this `news_id` exists. It does not check `type` or `userId`. The unfavourite path, `unFavCurrentNewsFrom`, deletes only this video's rows for the current user. So the star can show "on" because of a row left by the anonymous user (`Constant.userId` of 0). A tap then deletes nothing for the logged-in user, and that user can never favourite the video. I'll make the lookup match what the delete targets: `type = 1`, the video id, and `Constant.userId`. Filtering by user is better than clearing anonymous rows at login. The favourites made while logged out stay where they are. The screen just stops treating them as the current user's.

For the failed-load case, `mTitle` is probably assigned only on the success path, so the comment/submit flow reads a null title after a network failure. I'll bind it with the other views in setup. In the response parsing, a `JSONException` currently only prints its stack trace. The result then probably keeps a value that does not signal failure. I'll set `NetworkFeedback.DATA_ERROR` there so bad data is reported as an error.

The tests in VideoNewsTest should pin down both behaviours. First, set `Constant.userId` to 0 and favourite the first video. Then log in the seed user, reopen the video and tap favourite again. The toast should read "收藏成功", not an unfavourite message. Second, after the "网络连接失败，请检查网络" failure, log in, open the comment box, enter text and submit. The test waits until the latest dialog is no longer showing, then checks that the activity is still not finishing.